In the topic details header, the image pager gains a new page-change listener every time the header is bound. With Epoxy rebinding, these stack up. Every page swipe then runs the counter update many times, and stale listeners keep references to earlier bindings. Each binding should leave exactly one listener active on the pager.

Right now bind calls updateView(holder) to fill the counter for the initial page. It then attaches an anonymous ViewPager.OnPageChangeListener whose onPageSelected calls updateView(holder). It never removes that listener. Epoxy reuses holders and rebinds models, so each bind adds another listener to the same viewPager. Over time onPageSelected fires once per accumulated listener, and old closures hold onto earlier model state. The fix is to remember the listener on the Holder, in a nullable pageChangeListener field. In each bind, after the initial updateView call, I remove the previous one if it exists, then create the new listener, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code may have added to the pager, so removing only our own is narrower. The first bind, where the field is still null, must simply skip removal.

Ordering still matters. The listener has to be attached before currentImageIndex is applied, so the counter follows that jump. An unbind hook could also detach the listener, but replacing it on rebind already covers reuse. A test should bind the same holder several times and check that a single page change triggers exactly one counter update.